The travel attachment media picker always allows selecting up to the full attachment maximum, even when some attachments are already in the list. Users can therefore push the total past the limit. The picker should only allow as many new items as there are free slots left.

Right now openTravelAttachmentMediaPicker passes max_no straight to TravelAttachmentMediaPicker.newInstance. As the comment there says, nothing in this fragment checks the count when on_item_add runs for each saved attachment. So the only enforcement is the picker's own limit. Because that limit ignores what is already in _list, a user with existing attachments can add another full max_no and overflow. The simplest fix is to hand the picker the remaining capacity, max_no - _list.size(). I could add a guard in on_item_add instead, but that would silently drop picks the user made. Capping at the picker is clearer, and I'll update the comment to say "remaining count".

Edge case: if _list already holds max_no or more items, the value becomes zero or negative. I need to check how the picker treats that, or whether the caller already stops the picker from opening when the list is full. A test should open the picker with some items present and check that the limit passed equals the number of free slots.